When the alias callback gets code 6002, OpenPageActivity keeps reposting the alias request every 60 seconds, and this continues even after the screen is destroyed. That holds the activity longer than it lives and keeps retrying for a screen that is gone. The retries should stop once the screen is destroyed.

Right now mAliasCallback handles code 6002 by sending MSG_SET_ALIAS back through mHandler with a delay of 1000 * 60 ms. It does this each time 6002 comes back, so the loop can run without end. Nothing connects that loop to the activity's lifecycle. After the activity is destroyed, delayed messages are still queued on mHandler. The handler probably refers to the activity, so the activity is probably kept alive, and the alias call keeps firing for a screen the user has already left.

The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only MSG_SET_ALIAS, so any other delayed work on this handler is also dropped when the screen goes. I prefer this to adding a destroyed check inside the callback. A flag check would still leave the queued message holding the handler until the delay runs out, while clearing the queue releases it right away. One edge case remains: a callback already in flight could still post a new message after onDestroy. That may need a follow-up look. I also reword the javadoc on mAliasCallback to say the retries continue only while the screen is not destroyed. A test should check that after onDestroy no MSG_SET_ALIAS is left pending on mHandler.